The report endpoints of the API need several database lookups that the handlers' shared reader does not provide yet. They need to tell whether a report profile or a custom report type of a given name already exists, and to load one report profile completely: its groups, its filters with their expressions, and its schedule. They also need the calling user's role, and the default report of the first device of a given type that the user may see. Without these reads the handlers cannot avoid duplicate names, cannot return or edit a whole report, and cannot respect role or device scope.

Right now the shared reader for the API handlers is a lazily created singleton. It offers a generic read: the rows of a table that match a criteria, or the whole table when the criteria is null. The report handlers I am wiring up need more specific answers. Other pieces of the same work are handler-side helpers: decoding URL-encoded request values, the list of internal report groups to hide, the report-filter loader, the device summary, the default group map in FACacheManager, and FwUtil.addProfile. What remains are the reads that belong here, next to the generic one.

For name checks I look the name up directly. checkExistingReport reads ReportConfig by PROFILENAME and returns the first REPORTID, with null meaning there is none. I fold a DataAccessException into null as well, so a caller creating a profile can treat "absent" and "unreadable" the same way. Reading the first value of an empty DataObject probably gives null anyway, but I still need to confirm that. For report types I check the DataObject explicitly with isEmpty and let the exception propagate. Custom types are stored as groups named "<name>_CR", which matches the default group map skipping the _CR names, so I append the suffix here. That way callers pass the name the user typed.

To load a whole profile, I could build one joined SelectQuery over ReportConfig and its mapping tables. But the mappings, filters and TaskDetails can each be empty for a given report, and one inner-joined query would then drop the whole profile. Instead, getReportIdObj reads each table by REPORTID and appends the results into one DataObject. Filter expressions take two hops, from FILTERNAME through FilterToLAExpression to EXP_ID and then to LAExpression. I skip both IN queries when their key list is empty, because an empty IN list is something I do not want to hand to the query layer. The reportId arrives as a string, so Long.valueOf throws on garbage, and I leave that to the handler.

For the role, the Aaa tables form a chain from login through account and authorized role to role. Plain JDBC through RelationalAPI with one prepared join is the shortest readable form. I restrict it to Administrator, Operator and Guest and order by ROLE_ID, so "first the user holds" means the lowest role id among those three. A user with none of them gets null. The userId goes through String.valueOf and Long.parseLong, so non-numeric input throws a NumberFormatException rather than matching nothing.

The default report follows the same device scoping as the device summary. FwUtil.getUserDevice returns null when the user has no devices, and then I return null without querying. It returns "1=1" for unrestricted access, and then only the resource type applies. Otherwise it returns a comma list, which I turn into an IN criteria on RESOURCEID. Results are sorted by RESOURCEID ascending and the first REPORTID is taken. The split values are strings compared against the id column, just as the device summary does. I should still check that the query layer converts them.

Tests should pin down several cases. A profile name that exists and one that does not. The "_CR" suffix being applied. A profile with no filters, one whose filters have no expressions, and one with expressions, where only the linked LAExpression rows come back. A user holding both Operator and Guest, to check the ROLE_ID ordering. For the default report, a device lookup of null, of "1=1", and of a list that leaves out the lowest resource id.